Raw numeric literals still stand in for well-known colours in the bitmap helper: the white initials on generated avatars, and the white background and black cells of the generated grid image. A reader has to decode the hex values to know what is drawn. The code should say plainly which colour it means, with exactly the same rendering as today, in step with the wider cleanup of magic numbers across the app.

In BitmapUtil the initials paint calls setColor(0xFFFFFFFF). The grid routine, drawn into an RGB_565 bitmap, calls drawColor(0xFFFFFFFF) for the background and sets its fill paint to 0xFF000000. These are exactly opaque white and opaque black, which android.graphics.Color already names as WHITE and BLACK. Using those constants plus the one import keeps the values identical, so nothing about rendering changes. It matches what I'm doing elsewhere: Color.TRANSPARENT in ShareActivity, and the CallManager state constants in CallActivity. I'm deliberately not adding a local colour class, because the framework names are already clear enough. I'm also not touching the other arithmetic in this file, such as the 0.45 text-size factor or the margin handling. Those are layout ratios, not colours.

Behaviour doesn't change, because Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000. Existing output checks stay valid. Those are a pixel-level comparison of a generated avatar or grid bitmap before and after, if such tests exist. Any remaining hex literals in BitmapUtil that aren't pure white or black, for example the avatar background palette, should probably stay as they are.